When a signed-in user follows a deep link to the ratings screen (hjapp://deeplink?screen=RATINGS), the app should open the order rating screen and nothing else. Stacking a second screen on top, or going somewhere other than the rating screen, is confusing and leaves stray screens in the back stack. The existing deep-link tests cover other screens but not this one. The behaviour should be pinned down so it cannot regress without notice.

DeepLinkTest already checks screens such as ORDERS through a helper, `follow`, which returns one resulting Intent. That helper probably cannot tell me whether DeepLinkingActivity launched more than one activity, and that is the thing I need to assert for RATINGS. So I start DeepLinkingActivity myself with an ACTION_VIEW intent aimed at it via `setClass` on `RuntimeEnvironment.getApplication()`. I wait with `waitFor` until `shadowOf(links).peekNextStartedActivity()` is non-null, since the routing may happen asynchronously after sign-in. Then I read the started activities in order.

The test asserts that the first started activity's component is OrderRatingActivity and that `getNextStartedActivity()` then returns null. The null check is the key point: it is what fails if the rating screen is launched together with, say, HomeActivity. One caveat is that the null check runs right after the first pop, so a second launch that is delayed could still slip past. That seems acceptable as long as the routing posts its launches together, but I still need to confirm that in DeepLinkingActivity. `signIn()` comes first because ratings belong to an account. The new static imports (`assertNull`, `shadowOf`) and the OrderRatingActivity import are the only supporting changes. No production code changes with this test, so it records the current routing as the expected behaviour.